The coroutine lambda classes have parameters named obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what each argument holds, so the code is hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In ObserveStateCoroutine, create takes an Object and a Continuation and builds a new instance around the fragment. invoke casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure(obj) before doing its work. The generic names hide these roles. I rename the parameters to match them: value in create, scope and continuation in invoke, and result in invokeSuspend, since that argument is the resume result that throwOnFailure checks.

TemplateLoadAction, ResetPagesStep, SaveOutputJob, DescriptionCoroutine, LoadEmptyPagesStep, PlaceholderCoroutine and LikeIdCompleteTask share the same pattern. I give them the same names so every class reads alike. In invoke, the parameter named continuation does not clash with anything, because the local use is simply passed on to create. Only names change: no cast, call or return value moves. I don't expect a new test. Existing coroutine tests should still pass, and a compile check of every renamed class is enough.